When an RSVP note is added to the calendar from a channel, the new event's title field carries the wrong text. The event should be titled with the text users see as the event's name, the same name the other add-to-calendar paths in the app use.

In ChannelPresenterImpl, the RSVP-to-calendar handler builds a bundle with begin and end times, title, description and location, then passes it to view.saveSelection. The title comes from rsvpObject.getTitle(). Across the note objects, the text users read as the event name is probably what getSubtitle() returns, while getTitle() holds something else. That would explain the wrong calendar title. The individual-channel, notes-search, note-details and schedule paths build the same bundle, and they are being switched to getSubtitle() too. This handler already uses getLocation2() for the location, so only the title needs changing here.

I am changing only the single getter call and not remapping what getTitle() returns. Other callers may still depend on getTitle(). The begin and end times are still dereferenced without a null check, and the comment above them already says both must be non-null, so I am leaving that alone. A test should build an RSVP object with distinct title and subtitle values and assert that the bundle's Events.TITLE equals the subtitle. The description and location values should stay the same.